The generated binding classes, including the field input binding, refer to their collaborators through short, unclear names such as u0.c_2 for the binding component, b1.r_2 for the observable fields and v0.c_2.c for the call that pushes text into a view. Nobody reading or debugging these classes can tell what those types are or what the calls do. I want every such reference written with the standard data binding and lifecycle library types and adapter methods they stand for, so the bindings read as ordinary binding code and are easy to maintain. Behaviour must not change.

The field input binding currently takes a u0.c_2 as its binding component in both constructors. It casts each observed object in onFieldChange to b1.r_2 before passing it to the five onChangeViewModel handlers, and in executeBindings it sets text on etInput, tvCounter and btnNext through v0.c_2.c. Going by how they are used, these are clearly the data binding component, the view model's MutableLiveData fields and the text view setter adapter. The names just don't say so, and that is the whole problem. The logic around them, the dirty-flag masks, the fieldId == 0 checks and the slot count of 10 passed to mapBindings, is fine and stays as it is.

So the fix is a renaming, done reference by reference. u0.c_2 becomes androidx.databinding.DataBindingComponent. b1.r_2 becomes androidx.lifecycle.MutableLiveData in the casts and in the handler parameter types. v0.c_2.c becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing them fully qualified rather than adding imports, because the rest of these classes already qualify types inline, for example android.view.View.OnClickListener and android.widget.EditText, and that keeps the change local to the lines that use them. I could introduce wrapper or alias types with readable names, but that would add a layer nobody needs when the library types already exist.

The same unclear names appear in the sibling bindings, so they have to change together, or the base classes and shared call sites will disagree on constructor and handler signatures. In the tier strategy binding, setLifecycleOwner takes b1.l_2, which is LifecycleOwner. In the invitation code input binding there is more. The two-way listener is a u0.f_2 whose method is a(); that is InverseBindingListener, and the method must become onChange() or the anonymous class no longer overrides anything. v0.c_2.a reads the text back and corresponds to getTextString, v0.c_2.d attaches the watcher and corresponds to setTextWatcher, and its local b1.p_2 mediator variable still needs a look to pick the right lifecycle type. The daily health binding has the same constructor and setText pattern. The base binding classes and whatever else still uses these short names probably need the same treatment, and I will search the project for the remaining references.

Edge cases are mostly about types lining up. The MutableLiveData casts stay raw, as the b1.r_2 casts were, so I keep raw types to avoid introducing generic warnings or mismatches. The casts in onFieldChange have to agree with the type that was registered for each local field id, or the switch will throw at runtime. Text setting keeps the same two arguments, a view and a value, so the masks that gate it, 0xa1 for the input and 0xa8 for the resend button, behave exactly as before.

In the inverse listener, the renamed getter still feeds the same null checks on the view model and its code holder. When either is null, the typed text is still dropped. I will not change that here.

A test should pin down that the behaviour is identical. Binding a view model and changing inputCode should update etInput's text, ivClear's visibility and btnConfirm's enabled state. Changing resendText should update btnNext. Replacing the view model should set tvCounter's text. For the invitation binding, typing into the field should write back to viewModel.code through the two-way listener.